Order status codes, local broadcast action strings such as "order_sured" and "user_logout_success", paging numbers and the help phone number are written as bare literals across several activities. Senders and receivers must match exactly, and a typo or a one-sided edit silently breaks them. These values should be defined once and shared, with no change in behaviour.

In the simple order detail screen, the confirm button and the hidden order-id row depend on checking the status against a literal 0. After a successful confirmation, the screen sends a local broadcast with the literal action "order_sured". OrderActivity registers for that same string and reloads on it. OrderDetailActivity switches on 0, 1, 2, 3 and 5 as plain numbers. Each pair of sender and receiver agrees only because the same text is typed in both places. I want shared names in the project's constant holder instead: the status values under an OrderStatus group and the actions under a BroadCastAction group in AppConstant.

Each constant has to keep the exact value of the literal it replaces. STATUS_NOT_USE stays 0, ORDER_SURED stays "order_sured", and USER_LOGOUT_SUCCESS stays "user_logout_success". Otherwise any sender or receiver that I miss, such as ones elsewhere that still use the raw string, stops matching. Before I finish I still need to search the rest of the project for leftover literals. A test should check that confirming an order still triggers OrderActivity's reload and that a status of 0 still enables the button.